Asset fonts are loaded through the font cache in several inconsistent ways: `instance.loadAssetFont`, `INSTANCE`, `getInstance()`, `instance.getAssetFont` and `assetFont`. This makes the API confusing and call sites hard to keep in sync. We want one uniform way to get a bundled font everywhere, including the handwriting candidate list.

Right now the handwriting adapter's `convert` reaches the cache with `DictResourceCache.instance.loadAssetFont("font/wys_lwddgjyycd.ttf")`. It applies the result to `tv_hand_writing_chinese` on every bind, so recycled rows keep the font. Other callers go through `INSTANCE`, `getInstance()`, `getAssetFont` or a bare `assetFont`. The cache is probably being reshaped so it can be called directly, as `DictResourceCache.loadAssetFont`. Once that happens, the `.instance` accessor here no longer fits, and this call has to be updated along with the others.

Here I only drop the `.instance` hop and keep the same font path, with the setTypeface call still made before setText on each bind. I'd prefer not to leave a compatibility accessor in place, because that would keep the multiple spellings alive. Every caller across the adapters, dialogs, fragments and activities needs to move to `DictResourceCache.loadAssetFont`, though the edit differs by spelling: `assetFont` and `getAssetFont` callers also change the method name. A quick check should confirm that the handwriting row still renders in the bundled font after scrolling and recycling.